The shared text-helper class used by the search handler, playlist import, caption display and other places has an unclear name, nq2. Readers of code such as the search query modes can't tell what is being checked or applied to the input, and even the explanatory comments have to repeat the opaque name. Please give it, and similarly opaque helper holders elsewhere, descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In SearchQueryHandler, mode 0 calls nq2.Z on the text and does nothing if it returns true. Otherwise it applies nq2.m0, converts the result to a string and starts a playlist refresh with that text as the query and a null filter. Mode 1 always refreshes: it applies nq2.m0, and if nothing is left it passes null instead of an empty string. Mode 2 passes the raw text to SearchRequestCoroutine. The logic is fine. The problem is that nq2 says nothing, so the comments around it have to explain behaviour in terms of a meaningless name. I'll rename the holder class to KotlinTextShortcuts. I'll keep the member names Z, m0, l0 and R, because renaming those too would widen the change across every caller and risk changing meaning. A local wrapper would leave two names for the same thing, so renaming the class itself is cleaner.

The same class is used in SearchRequestCoroutine, DisplayRateController and RemoteRequestCoroutine. I'll also rename j11 to SizeModifierShortcuts and oc2 to ComposeUiNodeShortcuts in the other call sites, and update every comment that names them. Further callers probably exist, so the build has to come out with no remaining references to the old names.

Tests should pin down that the behaviour does not change. In mode 0, input for which Z returns true triggers no refresh. In mode 1, input that is empty after m0 yields a null filter. Mode 2 forwards the text untouched.